Compose screens get their Android resources from several different copies of a `currentResources` helper, each living in its own package. That is duplicated and inconsistent. Every screen, the product search content included, should use the single shared `resources()` helper from the design utilities instead.

Right now the product search content imports `currentResources` from `app.compose.utils` and uses it to turn the search placeholder `UiText` into a string. Other screens do the same thing with their own copies: `uitools.currentResources`, `uiresources.currentResources`, `uicomponents.currentResources`, `util.currentResources` and `app.ui.util.currentResources`. Each of these is probably a thin wrapper over the current composition's resources. Keeping several of them means drift and extra places to maintain. A shared `app.design.utils.resources` already exists and some files use it.

In this file I only swap the import and the single call site, and I keep `asString` on the placeholder. Some other call sites are moving to a `resolve` method, but I'm not changing that here. Other modules change alongside this one. Once nothing references the `app.compose.utils` helper, it may be removable, but that still needs a check. A test should confirm the placeholder still reflects the current locale after a configuration change.